Turning the screen on another user's profile currently records the visit to that user a second time. With a recharge-guide launch (action id 1), it also opens the recharge guide again. A configuration change should do neither: one opening of a profile should count as exactly one visit and show the guide at most once. Visitor lists should reflect real views, not screen rotations.

In UserInfoActivity's setup, after the UserInfoViewModel is obtained, the code navigates to the recharge guide when actionIdExtra is 1. It then calls uploadWatchOtherData unconditionally. Setup runs again when the activity is recreated after a rotation, so both steps repeat. The ViewModel survives the recreation, but these side effects live in the activity and don't know that. I'll guard both with savedInstanceState == null. That is the standard signal for a first creation, and it needs no new state. On the navigation side, the nav controller probably restores its own back stack, so navigating again would likely stack a second guide.

In ProfileJobsTest, instead of open I'll build the activity with Robolectric.buildActivity and setup so that I keep the controller. After the existing wait for the visit, I call recreate, idle the main looper for a while so any stray upload can land, and then assert that the visitors list for the other user still holds exactly one entry, the current uid.